When a user runs a second search in the live grid screen before the first one has finished loading, the old "数据加载中..." progress dialog stays on screen. Images from the earlier search can still arrive and be written into the new result, which mixes frames and disturbs the progress count. A dialog left open when the activity is destroyed can also cause trouble. Each new search should replace the previous one cleanly, and leaving the screen should close any open dialog.

Right now every load creates a new ProgressDialog and assigns it to the dialog field without dismissing the one already showing. The old dialog is orphaned and stays visible. The Glide SimpleTarget callbacks write into the bitmaps field by finalIndex. That field is reassigned on each search, so a late callback from an earlier search lands in the new array. It fills the wrong frame, bumps getCachedCount, and may even trigger playback early. onDestroy stops the player but leaves the dialog open.

I'll dismiss any existing dialog before creating a new one, and also in onDestroy. For stale callbacks, I'll capture the array as a final local frames when it is created. Each onResourceReady returns early unless bitmaps is still that same array. This identity check is cheaper and more reliable than trying to cancel every old Glide target. The dismiss before each new dialog goes into the sibling activities, and the frames check goes into GNSSActivity and CLDASActivity. A test should run two searches back to back and confirm that only one dialog is visible, and that frames from the first search never appear in the second.